Calling RapidAgentSDK.setDeviceInfo with a map where any of deviceType, userType, brand or model is not a String, such as a number, currently leaves the device fields wrongly set or empty. Non-string values should be taken as their text form, and missing keys should stay null.

Right now setDeviceInfo casts each of the four map values straight to String. If a caller puts an Integer under "deviceType", the cast throws ClassCastException. The surrounding catch only logs the error, so every assignment after the failing one is skipped. Fields set earlier keep their new values and later ones keep stale values, a partial update that is hard to spot. The map is typed Map<String, Object>, so non-string values are a fair thing for callers to pass.

I'll convert each value with Objects.toString(value, null) instead of casting. That turns any object into its text form and keeps a missing or null entry as null. Using String.valueOf would give the literal "null" instead. A test should pass an Integer model, a String brand and omit userType, then check that model reads "123", brand is unchanged and userType is null.